The per-app folder lookup in FileLocator still calls the old storage-package helpers for cleaning an app id and getting its folder. Those helpers have moved to new packages under the filemanager module, so the locator needs to use them there. That keeps it compiling and consistent with the rest of the filemanager code.

Right now resolve(appId) cleans the app id with PathSanitizer.sanitize(appId, null) and passes the result, together with the stored context, to FolderProvider.getFolder to get the File. Both helpers live in the filemanager storage package. The same job is now done by ICFileNameResolver in the files package and FileResolver in the naming package. So the locator should point at those and stop depending on the storage package. A thin adapter over the old names would keep two paths doing the same thing, so I'd rather call the new ones directly.

The flow of resolve stays as it is: clean the id with a null second argument, then build the File from context plus that value. I'm assuming ICFileNameResolver.resolve and FileResolver.getFile behave like the calls they replace, and that needs a check. If they don't, the folder each app id maps to could quietly change, and existing files would end up stranded. Any other callers of the old helpers probably need the same update. A test should pin down that a given app id, including one with characters that need cleaning, resolves to the same folder path as before.